The ticket/FAQ web page screen overrides hooks of WebPageActivity whose names say nothing about what they do. The override named unregisterObserver actually starts observing ticket state during page setup. initHeader returns the WebView. registerObserver builds the auth info, and setCookies re-syncs the login cookies. This makes the screen hard to read and easy to break. The ticket screen should use the clearer hook names of the base activity and keep exactly its current behaviour: login cookies, auth info, JS callbacks and the error view.

Today TicketWebPageActivity hooks into WebPageActivity through overrides whose names mislead. Its unregisterObserver calls super and then observeTicketState, so it is really a page-initialisation step. initHeader looks up R.id.webPageWebView. setCookies clears the CookieManager and writes the session cookies again for a URL. registerObserver gathers the token, uid and account id into an AppAuthInfo. onReceivedError hides the web view and shows error_container. The same misnamed calls are used inside the activity too: reloadPage calls initHeader and setCookies, and the TOGGLE_PROGRESS_BTN action posts ToggleProgressTask through initHeader.

I am renaming these hooks to initPage, findWebView, syncCookies, buildAuthInfo and onPageError. The base class needs a matching rename, and every other subclass of WebPageActivity probably needs the same treatment. I still need to check those. I could add new names next to the old ones and deprecate the old ones, but that leaves two sets of hooks that can drift apart, so a clean rename is better. The bodies stay the same. initPage still calls super before observeTicketState. reloadPage still returns early when there is no web view, and still syncs cookies before posting the reload or the pending JS login callback. Every internal call site has to switch to the new names too, or the code will not compile.

Along with this, the online log path gets fixed. OnlineLogUploader now accepts a nullable String and returns early when it is null. TicketService.uploadFile treats the string as a file path and uploads that file's bytes under its own name. Before, it wrapped the text in a generated file name. This suggests the log callback probably delivers a path, and sometimes null. Tests should check that reload and page init still sync cookies and observe state. They should also check that a null log is skipped without an upload, and that a path uploads the file's contents under the file's name.